Every screen in the app starts activities through a public static helper whose name is a long string with an unclear hexadecimal suffix. ActionMenu, ActivityPengaturan, ActivityHomescreen and Activity1 each have their own differently named copy. The names are hard to read, hard to search for, and do not match the project's "ten…" naming style. I want the helper to have one short, readable name that every activity uses. Behaviour must not change: null intents are still ignored, the log line is still written, and the rating, share and "other apps" fallbacks still work.

In ActionMenu, the touch handlers for settings, rating, sharing the app and sharing a verse all start their target through the static helper safedk_ActionMenu_startActivity_f08874730060bbef2437190aa66625b2(ActionMenu, Intent). That helper writes a Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the activity it is given. The logic is fine. The problem is the name: an unclear hash suffix that differs in every class. A reader cannot tell it is the same helper, and it sits badly next to names like tenMinimizeActionelements and tenRateApp.

I will rename the method to tenStartactivity and keep its signature of ActionMenu plus Intent, and keep its body as it is, including the Logger.d string. This is a pure rename. I could instead call startActivity directly at each call site, but that would drop both the null guard and the log line. The rating and share paths build their intents through helpers, so I cannot be sure those intents are never null. Keeping a helper, just with a better name, carries the least risk.

ActivityPengaturan and ActivityHomescreen get the same rename, each with its own helper and call sites. That includes the restart paths that call finish and overridePendingTransition(0, 0) around the call with getIntent(). Activity1 extends ActionMenu and defines its own static helper taking an Activity1, and it gets the same name. Its parameters change from p0 and p1 to tenActivity and tenIntent. Static methods are not overridden, so within Activity1 a call like tenStartactivity(this, getIntent()) has two applicable overloads. Java picks the more specific one, which takes Activity1, and both do the same thing, so behaviour is unchanged. Because the helper is public, I still need to check the rest of the project for callers of the old names so nothing is left pointing at a method that no longer exists.

The edge cases are the existing exception paths. The rating call in ActionMenu, and the try paths in the other activities, rely on ActivityNotFoundException propagating out of the helper so the catch branch can retry with the fallback string. The helper does not catch anything, and the rename does not change that. The share paths wrap the call in a catch for Exception and only print the stack trace, and that stays too. A null intent still returns quietly before startActivity.

A test should call tenStartactivity with a null intent and check that no activity is started. It should call it with a real intent and check that startActivity receives exactly that intent. It should also make the first rating intent unresolvable and check that the catch branch starts the fallback intent. In Activity1, the restart path should still relaunch with getIntent() after the rename.